On the tablet lesson screen, the test-distribution stage does not update when the teacher comes back to a test stage. The stage list, the start-test handling and the loaded specification still belong to whatever stage was current when the fragment's view was first set up. When the tablet screen shows a test stage again, the fragment should rebuild all of these for the stage that is current now. If its view does not exist yet, it should do nothing. The fragment also has to keep compiling against the renamed shared presenter, click-listener, dialog and disposable APIs.

Today TestStagesFragment2 does all of its stage-dependent setup in initView. That setup registers a new adapter, stores createTestStarter() into distributor and calls loadSpecification(). The tablet lesson screen has no way to ask the fragment to repeat this. So when a test stage is shown again, the fragment still holds the adapter, starter and specification of the earlier stage. The preview counterpart, TestStagesFragment, needs the same kind of hook; there it rebuilds the rows and the add-variant button.

I'll add a small public method that the tablet screen can call, and have it simply run initView again. I prefer reusing initView over creating a new fragment instance or copying parts of initView. initView is already the single place where the adapter, starter and specification request are tied to currentStage, so calling it again keeps the first setup and the refresh identical. The guard is that view must be non-null. Before the view exists there is no binding to attach to, and the normal creation path will run initView anyway. The case where currentStage is null is covered by the existing comment: the adapter is registered but never attached to stagesList. I still need to check that running initView twice detaches the previous adapter from the model. Otherwise the old adapter would keep receiving events, which TestStagesFragment3's setupAdapter explicitly avoids. Each refresh also starts another specification request. Those subscriptions are held by the presenter's disposables, so they probably pile up until the presenter is destroyed. That seems acceptable, but I'll confirm it.

Several shared APIs are being renamed across the module, so this file must follow them. The disposables field becomes an io.reactivex CompositeDisposable in place of the unclear b_2. The session component now exposes testStagesPresenter as a property. The click listener's base class is now ViewClickListener. The dialog helper is now showResourceMessage. DistributionDTO is now built by passing in a list of VariantDTO rather than adding to dto.variants, so buildDistributionDto collects into a local ArrayList and constructs the DTO at the end. The sibling fragments and the presenter get matching edits.

Tests should pin down four things:
- Calling the refresh before the view exists does nothing.
- After currentStage changes and the refresh runs, the list shows the new stage.
- The specification request is made for the new stage.
- The start-test click still shows the start-test dialog message when variants are missing, and buildDistributionDto still emits one VariantDTO per generated variant, carrying that variant's id and the contacts' userIds in order.